The click listeners attached to the recipe detail adapter keep their reference to it under misleading names: here it is called `recipe`, and in the add-image card listener it is `listFragment`. Code like `recipe.recipe.getNotes()` reads as if a recipe held another recipe, which makes these listeners harder to follow and easy to misread. The field should say what it holds. Behaviour must not change.

In AddImageClickListener the only field is a RecipeDetailAdapter named `recipe`. Every use therefore reads oddly: `recipe.showUploadDialog()`, `recipe.context`, and especially `recipe.recipe.getNotes()` and `recipe.recipe.getRecipeCode()`, where the outer name is the adapter and the inner one is the real recipe. The sibling listeners have the same problem. MealPlanClickListener, CookingModeClickListener and FavouriteClickListener also call the adapter `recipe`, and AddImageCardClickListener calls it `listFragment`, even though it is an adapter, not a fragment. I want one name, `adapter`, in all of them so they read alike.

This is a pure rename of a private, final field. The constructor parameter `recipeDetailAdapter` can stay, and only the assignment changes. FavouriteClickListener's field is package-private, and ViewFavouritesClickListener receives that listener, so it probably reads the field through it. I need to check that and any other outside users before renaming. Behaviour stays the same: the login check, the network check, the upload dialog, the tracking strings and the exception handling are all untouched. Compiling the project is the real check. Existing tests, if any, should still pass unchanged.